The client nuclear-effects class has picked up small bits of clutter that make it harder to read and trigger IDE and compiler warnings. One event handler's annotation is written out fully qualified while its neighbours use the short form. The camera-shake roll term divides by one for no reason. The radiation overlay computes a local float it never uses. I want these cleaned up so the class reads consistently, with no change to how the shake, flash, tick handling or green overlay look or behave in game.

Right now `clientTick` is annotated with the fully qualified `net.minecraftforge.fml.common.eventhandler.SubscribeEvent`, while `cameraShake` and `renderRadiationOverlay` in the same class use the plain `@SubscribeEvent`. The short name already resolves here, because those other handlers compile with it. Spelling it out on one method is noise, and it makes a reader wonder whether a different annotation is meant. It is the same annotation, so switching to the short form does not change how Forge discovers the handler.

In `cameraShake` the roll offset is `Math.sin(phase*43.0/1.0)`. Dividing a double by 1.0 is exact in IEEE arithmetic, so `phase*43.0/1.0` is bit-for-bit equal to `phase*43.0`. Dropping the division leaves the roll wobble identical. The pitch and yaw terms keep their 31.0 and 27.0 multipliers. The amount, `shakeStrength*(shakeTicks/150F)`, and the early return when `shakeTicks<=0` or `shakeStrength<=0.01F` also stay as they are.

In `renderRadiationOverlay` there is `float level=radiationLevel;`, and nothing reads `level` afterwards. The alpha comes from `localFactor`, `pulse` and `atmosphereFactor(mc)`. The integer `radiationLevel` still matters as the gate that returns early when it is zero or below, so I keep the call to `getClientRadiationLevel` and that check. Only the dead float goes. I also leave the rest of that method alone: the 0.64–1.0 pulse, the 1000-block distance falloff with exponent 1.35, the 0.80 threshold that selects the fixed 0.72 tint, the 0.48 cap, the GL state push and pop, and the 0x3F7A45 colour.

I considered going further while I'm in here, for example reflowing these one-line methods across several lines or pulling the magic numbers into named constants. I'm not doing that. The point is to remove noise without changing behaviour, and a reformat of dense single-line handlers would make the change hard to review against that goal. The edits are kept to places where equivalence is obvious by inspection. The sibling cleanups elsewhere follow the same idea: a ternary in the cloud particle whose branches are both 0.985D, redundant casts in the world data, and a redundant `local` alias in the crater loop. One caveat there: the crater loop's `Math.sqrt` argument becomes int arithmetic rather than double, and that is only equivalent while `CRATER_RADIUS` is small enough that `dx*dx+dz*dz` cannot overflow. That probably holds, but it is worth a quick look at the constant.

On edge cases in this file, the only thing that could realistically break is annotation resolution on `clientTick`. If the short `SubscribeEvent` somehow pointed at a different type, the client tick would silently stop firing. That would freeze the `stageTitleTicks`, `flashTicks` and `shakeTicks` countdowns and the 6% per-tick `shakeStrength` decay, and stop `AudioDirector.tick` and the atmosphere spawning. The other handlers already rely on the same import, so this should be fine, but it is the one thing I'll confirm.

For verification, a test or manual check should confirm that `clientTick` still runs each END phase, so the tick counters decrement and shake strength decays. The camera roll offset should match the old expression for the same phase and amount. The overlay alpha should still be unchanged across the local-factor threshold and the zero-radiation early return. Beyond that, a clean compile with the unused-variable warning gone is the main signal.